The nose result callback still calls the beautify page through its old member names (finished, exitHandler, switchToOriginal, restoreParams, switchMode, mode, showBitmap, currentBitmap). The page and its sibling callbacks are moving to a renamed API, so this one no longer matches and will not compile. It needs to follow the same names while keeping exactly the same cancel and save behaviour.

Today onCancel first switches to the original and restores the params from outParams, and only then checks finished. So restoring happens even on a finished page. If the page is not finished, it passes the current mode to switchMode, sets mode to FACE and shows currentBitmap. onSave on a finished page only calls exitHandler.onBack. Otherwise, when outParams is non-null, it takes the "img" bitmap as currentBitmap and switches to the original, then makes the same mode change to FACE and redraws. The Smile, ShrinkNose, EyeBag, Rise and NoseAndTooth callbacks have the same shape and are moving to the new names together, so I match them instead of adding a compatibility layer on the page.

The mapping is mechanical. finished becomes exiting, and exitHandler.onBack becomes site.exit. switchToOriginal becomes the page class's static applyParams, which takes the page. restoreParams becomes applyResult. switchMode/mode/showBitmap/currentBitmap become switchUiMode/uiMode/showImage/sourceBitmap. Order matters, and I keep it as is. Params are applied before the exiting check in onCancel. The old uiMode is passed to switchUiMode before uiMode is set to FACE. The null guard on outParams in onSave stays. A test should confirm that cancel still applies params while exiting. It should also confirm that save while exiting only exits and leaves sourceBitmap and uiMode alone, and that the mode switch receives the previous mode.